The analytics wrapper disables collection and logs events by reaching into unclearly named inner members of the Firebase analytics object. It should go through the library's documented opt-out and event-logging calls, with unchanged event names, labels and persisted opt-out, so it stays readable and survives library updates.

Today `setOptOut` passes `!optOut` to `analytics.a.d` and then stores the "FB_optOut" preference so init can reapply it. `logEvent`, `logScreen` and `logEditChordName` each build a Bundle and call `analytics.a.f(null, name, bundle, false)`. What the null first argument and the trailing false mean is unclear, and these members are not part of the library's stable surface. I map the opt-out onto `setAnalyticsCollectionEnabled(!optOut)` and every event onto the public `logEvent(name, bundle)`, which probably does the same work with the default origin. I keep the inversion, the preference write, the event names "Screen" and "EditChordName", and the rule that "label" is set only when non-null.

Callers use the wrapper as a Kotlin object. The Java and Kotlin call sites are moving to `INSTANCE` or direct object access, and the `INSTANCEInstance` references still need a look. A test should check that opt-out disables collection and persists the flag, and that each event reaches Firebase with the same name and label parameter.